The class that links the GATT client back to its BleManager is called GroupDao and lives in the data package. The name suggests a database access object, not a connection callback link. That misleads anyone reading BleGattClient, BleManager or the characteristic runnable. Rename it to say what it does, with no change in behaviour.

Today BleGattClient keeps a public stateHandler of type GroupDao. setState copies that field to a local and, when it is non-null, validates the new state and reports it onward. The class's own doc comment calls it the client's link back to the BleManager that drives it, and says manager and delegate are the same object. BleManager builds one in its constructor with kind 27 and passes it to the client during bindDevice. The characteristic runnable casts its delegate to BleManager. Nothing about a DAO fits, so the name is simply wrong. I'm keeping this a pure rename to something that names the manager link, not reshaping the class or typing delegate as BleManager, so the change stays mechanical.

Every reference has to move together: the import and field here, the local in setState, the declaration and constructor, BleManager's stateListener, and the runnable's local and null check. Other callers probably exist and still need a search. No test can tell the rename apart by behaviour. A test should only pin that null-handler setState still just sets the field, and that characteristic forwarding is unchanged.